Three places decide which locale a message is rendered in for a command sender or a player UUID, and each repeats the same rule: a player's profile or client language, otherwise config.yml's default locale. The rule should live in one place so the copies cannot drift apart.

PlayerLocales.of(Player, ProfileService) resolves an online player's locale from the cached profile's language tag, falling back to the client locale. Everyone else, meaning the console or a UUID with no online player, is handled at each call site. Replies.locale, PaperPlayerService.locale and MissingLuckPermsCommand.onCommand each write their own instanceof or null check and then use Locale.forLanguageTag(config.defaultLocale()). That is three copies of one rule. I want a single overload that takes a CommandSender and the CoreConfig.

An instanceof Player check also covers the null that getServer().getPlayer(uuid) returns for a missing player, because null is never an instance. So PaperPlayerService can pass the lookup result straight in, and I don't need a separate null branch. I'm putting the overload in PlayerLocales rather than Replies because PaperPlayerService and MissingLuckPermsCommand don't go through Replies. Once the call sites switch over, MissingLuckPermsCommand no longer needs its Locale and Player imports. Tests should pin down three cases: the console and a null sender both get the configured default, and a player still gets the profile language or falls back to the client locale.